The responses screen body, like several other Compose screens in the app, wraps its composable content (list items, the text field label, the layout materializer's result) in types and helpers named t0.a_2 and t0.b_2.b. These names are unclear, so a reader cannot tell that they are the Compose runtime's composable lambda class and the helper that remembers such a lambda under a key. This makes the screens hard to follow and easy to get wrong. The wanted outcome is that these places refer to the runtime's own composable lambda type and factory by their real names, with behaviour unchanged.

Today ResponseListBody does three things with composable lambdas. The layout block stores the result of r1.u_2.a(modifier) in a local typed t0.a_2. The lazy list builder passes new t0.a_2(key, lambda, true) instances to list.b and list.a for the comment card, for each reply card, and for the trailing progress item when content.hasMore or loadingMore holds. The reply text field gets its label through t0.b_2.b(c, -1478150004, lambda). From how they are used, t0.a_2 behaves like the runtime's ComposableLambdaImpl: a key, a function body, and a tracked flag. t0.b_2.b behaves like ComposableLambdaKt.composableLambda, taking a composer, a key and a body and returning a remembered lambda.

The problem is readability. These wrappers have nothing to do with this screen's logic, and their unclear names hide the fact that each item body is a keyed, restartable composable lambda. I want each of them to name the runtime type directly: ComposableLambdaImpl for both the constructor calls and the materializer local, and ComposableLambdaKt.composableLambda for the label. That means importing both from androidx.compose.runtime.internal.

I considered adding a local alias or a small helper in this package to hide the wrappers. That would just be another indirection with its own name to learn. The runtime classes are what the call sites really depend on, so naming them directly is clearest. The keys (-1478150001 through -1478150004), the tracked flag true, and the Function3/Function4 casts stay exactly as they are. Changing a key would change the group identity and could disturb remembered state, such as the "asked" value the progress item keeps to request the next page once per page.

The same substitution has to happen wherever these names appear so the app stays consistent. That includes the sign-in login field, the add-thread fragment's field labels, the course details offline dialog, the discovery courses fragment and its screen content, and the auth forms' column and row materializers. The materializer typing deserves a check. Declaring the local as ComposableLambdaImpl only compiles if r1.u_2.a really returns that type. It probably does, but I still need to look at its declaration rather than assume. If it returns a wider type, the local's type has to follow that return type instead.

Since the runtime behaviour should be identical, the test to pin down is a composition check of the responses screen. It should show the comment card first, then one reply card per entry in content.replies, and the progress item only when more replies exist or a page is loading. While the progress item stays on screen across recompositions, it should trigger the next-page request only once. The label should also render inside the reply field. Beyond that, the main guarantee is that the project compiles with the new imports and the keys are unchanged.